The dialog list callbacks in the fragments package, including the max/min frequency and governor picker, are written against cryptic single-letter MaterialDialogs types and method names. This makes them hard to read and maintain. They should use the library's readable public API, with selection behaviour unchanged.

MaxMinFreqSelectCallback implements the library's list-selection interface through the opaque names q and h. Its handler is a method called a, which takes the dialog, the item view, the position and the text. It reads listTunables.tunables.get(position), applies the value, mirrors it into App.device, notifies plugins and closes the list. None of this logic needs to change. The problem is only the names. I will implement MaterialDialog.ListCallback and override onSelection(MaterialDialog, View, int, CharSequence), so @Override still checks that the signature matches.

The sibling callbacks get the same treatment: TunableOptionSelectListener, ProfileTunableSelectListener and OptionsItemClickListener with its Builder chains, plus DismissCallback and ListDismissCallback, which move to SingleButtonCallback.onClick with DialogAction. Mixing old and new names across files would leave the package inconsistent. The holder field and constructor parameter type also becomes CpuManager$ListTunables. That form is unusual, so I still need to check that it resolves wherever the callback is constructed. A test should confirm that picking position N applies tunables.get(N) and then closes the activity.